When the raster decoder reads several areas through the same reader, only some reads reach the destination. Reads that skip the plane re-selection step leave their rows unwritten, with no colour-option dispatch or alpha premultiplication. Every read should produce output.

In this read path, the colour-option dispatch, the premultiplication via `premultiplyArgb` and the `source.writeRows` call all sit inside the same block that ends by clearing `reselected`. The comment there says planes are re-selected only on the first read after a new reader is made. So that block is probably skipped on later reads, and those reads fall through to `return` without post-processing or writing `pixels`. The destination keeps stale or empty rows for every area after the first.

The fix is to move the dispatch, the premultiply step and `writeRows` out of that block so they run just before `return` on every pass. Clearing `reselected` stays where it is. I'm keeping the order the same: dispatch, which is gated on `state` being null or enabled, then premultiply, then write. Premultiplying before the options run would change results. A test should read two or more areas through one reader and check that each area's rows are written. It should also cover premultiplied alpha and a disabled `state`.